The file write access check fails whenever the target folder does not exist yet. It rejects it as missing even when the move would create that folder and the user may write in its parent. The folder creation check already handles this case. The write check should behave the same way. When the folder is absent, it should test writing in the nearest existing ancestor, so moves to new locations are no longer blocked by a false failure.

Today `FileWriteAccess.test` resolves its target with `existingFolder(folder)`. Going by the javadoc ("The folder exists and a file can be created..."), that method probably requires the folder itself to exist. So a destination the move is about to create fails before any probe file is written. The folder creation aspect right below it already does what I want. It walks up `getParent()` from the absolute path until it finds something that exists. It throws `file.tester.folder.not.found.0` if it reaches the root with nothing, and `file.tester.not.a.folder.0` if the first existing ancestor is a regular file. It then creates its temp directory there. Rather than copy that loop into a second aspect, I'll lift it into a private `nearestExistingFolder` and call it from both. That keeps the two checks' error messages and edge cases identical.

The edge cases carry over unchanged. An existing folder resolves to itself. A missing path climbs to its nearest parent. An ancestor that is a file is still reported as not a folder. `existingFolder` stays in place because other aspects may still rely on its stricter meaning; that needs a look before touching it. The javadoc for the write aspect needs rewording to match the new behaviour. Tests should cover three things: a write check on a missing subfolder of a writable directory passes and leaves no probe behind, a path whose nearest existing ancestor is a file fails with the not-a-folder message, and an existing folder behaves as before.